The data-manager interface that background jobs talk to cannot answer whether the app's server is reachable now, whether account settings still need backing up, or whether the first notes-cache sync has run. The profile and push-topic workers need these answers to decide what work is due.

Today StyleBase offers profile, referral and settings calls, ending with refreshSettings for the general push topic. Nothing on it exposes connectivity or the two persisted sync flags, so a worker holding only a StyleBase cannot decide whether to run. The workers' tests set worker.dataManager to the repository and expect success, so the interface itself needs these members. Casting the data manager to CalendarRepository would also work, but it ties the jobs to one implementation.

I am adding a suspend reachability query and two getter/setter pairs. The flags are plain synchronous booleans because they live in preferences. Both read false until they are set. In CalendarRepository the reachability call probably delegates to the remote data source's token refresh, which still needs a look. Every other StyleBase implementer must add the new members too. Tests should pin down that the push-topic worker succeeds once the subscription is recorded, and that the profile worker fetches a due profile into the store.